When a bound call function is invoked, the owner scope it was built with never reaches the call dispatcher: it always gets null. Calls made through a bound function behave as if they had no owner. They should carry the owner scope given at construction.

Right now BoundCallFunction keeps session, config, scope, callback, listener, the index bounds and the rest as public final fields, and invoke forwards them to CallDispatcher.call. In the owner-scope position, though, it passes a literal null. The constructor already has an ownerScope value in hand, since nothing else in the project changes with this fix, but the value is thrown away. So any owner-dependent handling in the dispatcher never happens for bound calls, even when the creator supplied an owner.

The fix follows the pattern the class already uses for every other argument. I add a public final ownerScope field, assign it in the constructor alongside listener, and pass it to CallDispatcher.call instead of null. Looking the owner up again when invoke runs would be less direct than the value the creator already provides. Callers that passed null still get null, so their behaviour stays the same. A test should build a BoundCallFunction with a non-null owner scope, invoke it, and check that the dispatcher receives that same instance. A second case should confirm that a null owner still goes through as null.